The log reporter service only knows whose logs it is handling because its test writes the user id and database name into the service's fields by hand. Nothing shows the end of a real login telling the reporter who the user is, so logs reported after sign-in may never be tied to the signed-in user. The login should tell the reporter, and the reporter's test should reach that state the way the app does.

Today the test binds LogReporterService and then sets LogReporterService.uid to 1001 and dbName to "1" directly. The comment says this mimics message 1, the message that tells the reporter who the user is. That skips the whole login path, so the test passes even if nothing in the app ever sends that message. I am making LoginLogic.onLoginSuccess send it, next to starting the voice stack. Once that happens, the test should stop poking fields and drive the login ending instead. Setting the fields is simpler, but it would hide exactly the wiring I want to check.

Driving onLoginSuccess(null) needs more setup. The user has to exist: a UserAccount with imid 1001 inserted through UserDbUtil and marked as logged in, and added to LoginSession as the current imid. That way the login code can work out who the user is. onLoginSuccess also probably talks to the core, so CoreService has to be set up and registered for binding. Two services are now bound, so I register the reporter's binder per intent with setComponentNameAndServiceForBindServiceForIntent. That keeps a bind for LogReporterService from getting the core's binder, or the reverse. The voice test, which used to call VoiceEngine.startWork itself, moves to the same login route. The test should still pin down that a log reported after login reaches the reporter and is filed under user 1001.